The framework's reply-callback API has been renamed. DataMessage becomes ImaEvent, and the callback interface is now Scorer in the callbacks package. DcsQueryCallback still targets the old names, so the plugin no longer compiles against the framework. It should build again and keep its current DCS capability-reply behavior.

DcsQueryCallback implements MessageCallback from the messaging package, and its onReply takes a DataMessage. The framework now offers Scorer in the callbacks package and passes replies as ImaEvent. The old imports and signature no longer match anything, so the class fails to build.

The cause is only the rename, so the fix is only the rename. I change the two imports, the implements clause and the onReply parameter type. The body stays as it is: the early return of 0 when DcsHost.dcsStopped is set, and the capability branching that requests or disables the DCS. The sibling callbacks need the same edit: DcsUpdateCallback, DcsRefreshCallback, the primary and secondary FMS query callbacks, and the servercache callbacks. Where they used the result types, IntHolder and ResultCode or ImaResult become IntValue and OperationResult, and code becomes value. A test should check that the plugin compiles and that dcsStopped still short-circuits with 0.